The about-us screen's binding maps view slots 23–25 to ivCancel, ivDone and ivDelete, which don't match the views in its layout. Slots 23–25 should map to the layout's actual header, paragraph and bullet-point text views, so those fields resolve to the right widgets.

Right now FragmentAboutUsBindingImpl's static sViewsWithIds table puts R.id.ivCancel at 23, R.id.ivDone at 24 and R.id.ivDelete at 25. Those names look like they belong to some other screen's edit toolbar. The view slots for the about-us layout are probably its header, paragraph and bullet-point text items. If the ids don't match, the lookup either misses those views or picks the wrong ones, and whatever field the constructor fills from slots 23–25 ends up null or mis-typed. Other binding classes are getting the same kind of id-to-slot correction right now.

I'll keep the slot numbers 23, 24 and 25 as they are, in the same order. I'll only swap the ids to R.id.iv_headerText, R.id.iv_paragraphText and R.id.iv_bulletPointText. Changing the numbers would break the casts in the constructor and the array sizing. I still need to check that the layout really declares these ids, and that the constructor's casts at those indices match the views' types. A test should inflate the binding and assert that the three fields are non-null and have the expected view types.